On the resident label management screen, each label group shows its labels in a two-column grid. Tapping a label in a grid does nothing. This is true for both customized and default groups. The screen's group adapter already reports taps to its item-click listener, but taps on individual labels never reach it, so the activity can't respond when a user picks a label. Tapping a label should notify that listener, identifying the group, the group's position and the label's index within the grid.

Right now the group adapter's convert method builds a fresh TypeItemAdapter for recyclerview_management_type in both branches. The customized branch only does this when mapData is non-null, and the default branch always does it. Neither adapter gets a click listener. The outer adapter has mOnItemClickListener, with an onItemViewClick signature taking a view, the row holder, the ResidentLabelAllVo, the position and a trailing index. Taps on the inner grid simply die. I want them forwarded through that same listener, so the activity handles label selection in one place rather than each inner adapter needing its own wiring.

Both branches need the same treatment, so I'll add one small private helper. It takes the holder, the group, the position and the freshly built TypeItemAdapter, attaches an OnItemClickListener<ResidentLabelVo>, and returns the adapter so it can wrap the constructor inline in each setAdapter call. The forwarded call passes the tapped label's convert view as the view, the outer holder, the group and its position, and the inner index as the final argument. A null check on mOnItemClickListener stays inside the inner callback, because the listener may be set or cleared after binding.

Since a new inner adapter is created on every bind except for a customized group with null mapData, recycled rows otherwise pick up a listener that captures the current group and position, so stale captures are a concern only in that case. I still need to check that existing handlers of mOnItemClickListener can tell a label tap apart from a tap on the group row itself. A test should tap a label in each kind of group and assert that the listener receives the right group, position and label index.